The shared toast is built from different application-context accessors across screens: `MyApplication.context`, `appContext` and `instance`. All of them should go through a single accessor. The login password screen also carries small one-line wrappers that add nothing and should go.

Right now every screen that shows the shared `ToastHolder.toast` first checks whether one exists. If none does, it creates one with `Toast.makeText` against some application context. The accessor varies: `LoginPwdActivity` and several others use `MyApplication.context`, some use `appContext`, and `DecFileStep2Activity` uses `instance`. They probably all resolve to the same application object. Still, three names for one thing invite drift, so I'm switching every call site to `MyApplication.applicationContext`. I'm keeping the application context rather than an activity, because the shared toast shouldn't be tied to one screen. The existing comment in `SetPwdResultHandler` already says this. The old accessors in `MyApplication` still need a look, so I can either remove them or confirm nothing else uses them.

In `LoginPwdActivity`, `exitPage`, `onInputChanged` and `onLoginSuccess` are thin aliases for `finish`, `updateLoginButton` and `hideLoading`. `onBackPressed` now calls `finish()` directly, with its comment updated to match. Before deleting the other two, I have to check they aren't called from layouts, listeners or the presenter. A quick check should confirm that toasts still appear and that back still closes the screen.